Config values are currently read through many inconsistent entry points on AppConfig, such as config, getConfig(), instance(), couponConfig(), lottery() and getFeatureConfig(). The goal is one consistent, grouped way to read settings, so call sites are predictable and easier to maintain. UserTier.parse must keep working as it does now.

Right now UserTier.parse returns USER_BASE whenever AppConfig.config.handleSegment is false. Otherwise it normalizes the segment, uppercases it with the ROOT locale and maps it to the enum, and unknown values fall back to USER_BASE. The KDoc names the flag through the same AppConfig.config path. AppConfig is being reorganised into grouped accessors such as common, fob, games, tv and update. The flat config property is probably going away, so this call site has to follow. handleSegment looks like a general setting, like occupation in UserInformationActivity, so I'm moving it under AppConfig.common instead of fob or games.

The change is a rename only. The early return and the normalization path stay exactly as they are, and I'm updating the KDoc link so it doesn't point at a stale symbol. Every other AppConfig reference in the project still needs a look so none still uses config. A test should pin down three cases: with handleSegment off, any input, including null, gives USER_BASE; with it on, a known segment maps in any letter case; and an unknown segment gives USER_BASE.